The queue screen has no mini player, so from the queue there is no way to pause, skip or open the full player like on other screens. The drawer labels "Favoritas" and "Listas" should read "Favoritos" and "Playlists" to match how the rest of the app names those sections.

Right now the navigation host wires the "queue" route to QueueScreen with only onBackClick. The queue screen just lists entries and offers no playback controls. I want it to show the shared PlaybackOverlays mini player, like the other list screens. Its tap has to lead to the player, so QueueScreen needs an onPlayerClick callback, and the route passes the same openPlayer lambda the other destinations use. That is better than letting the queue screen navigate by itself. The screen's view model also has to expose playback state and the play/pause, seek and skip actions. The list's bottom padding must grow so the overlay does not cover the last entries. Queue feedback makes no sense on the queue itself, so I leave it off there.

Separately, in the TopLevelDestinations table, "favorites" is relabeled "Favoritos" and "playlists" becomes "Playlists". The UI tests that open these through the drawer by their text need the new labels. A test should check that the drawer entries carry the new names and that tapping the mini player on the queue screen opens the player.